The comments in the MMI stage classes still use old field names like "finished", "isRelay", "keyParam", "relayCommandId", "commandId" and "stageName". The code uses mIsCompleted, mIsRelay, agentIsRight, mRelayRaceId, mRaceId and TAG. Readers can't match the comments to the fields. The comments should use the real names.

In MmiStageSetVaIndex, the comment in parsePayloadAndCheckCompeted says the stage is "finished" whatever the status. Nothing here is called finished. The field that records completion is mIsCompleted. The code notifies listeners of setVaIndex with the status, gets the packet stored under TAG, and marks it Success. The same drift shows up in the sibling stages. Their comments mention isRelay, keyParam, relayCommandId, commandId and stageName, but the code uses mIsRelay, agentIsRight, mRelayRaceId, mRaceId and TAG.

I'll only rename the identifiers inside the comments and leave the sentences otherwise alone, so nothing they say about behaviour changes. I could rewrite the comments more freely, but that risks changing what they claim, for example that completion is set no matter the status. The code stays untouched, so there is nothing new to test. A build and a look over the other MmiStage subclasses for any old names left over is enough.